When the contact list has been filled to its limit in an earlier session and the user deletes a contact, the "+" add tile does not reliably come back, so no new contact can be added. Deleting from a full list should always restore the "+" at the end. Each new recording should also get its own file rather than overwriting one from an earlier contact at the same position.

After a removal, the code reloads `contactListPeople` from `sharedPrefUtil.getArrayList()`. It then re-adds the add-more entry only when the size is at most 40 and `addedOnRemove` is false. That flag is in-memory session state, so it says nothing about what the stored list actually contains. I'll make the decision depend on the stored list itself: the "+" goes back when the list is within the limit and its last entry is a real contact rather than the add tile. The add tile is probably the entry with an empty record path. An empty list counts as needing the "+". I'll keep setting `addedOnRemove` and decrementing `count` as before, because other code may still read them. That needs a look.

The recording path is `record_<pos>.mp3`. A contact recorded later at a reused position would overwrite an older file. I'll add a timestamp to the name, so the existing test has to check for `/record_<n>_` rather than an exact ending. While I'm in this code, I'll also close `fos` in a finally block and release `mediaRecorder` when recording setup throws. A new test should seed a stored list of 41 recorded entries with no "+", delete tile 40, and check that the count stays 41 and position 40 now has view type `ITEM_TYPE_ITEM`.